In SuggestionData, the field holding the number of upload attempts is called `state`, and the field holding the local database row ID is called `orderValue`. Neither name says what the field holds, which makes the uploader's retry and delete logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

SuggestionData keeps two bookkeeping fields for pending uploads. `state` counts upload attempts so far. `orderValue` holds the local table row, used to delete the entry after a successful upload. The constructor sets them to -1 and 0, meaning "no table row yet", and the uploader later fills both from the `_id` and Attempt columns. The doc comments already explain the meaning, but the names suggest a status enum and a sort position. I'm renaming them to `attemptCount` and `rowId` and updating the class javadoc and the constructor to match.

Because the fields are public, SuggestionUploader has to change with them. It assigns both fields from the cursor and reads them back before checking the attempt bounds. Other users of these fields still need a search. This is a pure rename, so the initial -1 and 0 and the rule of deleting rows whose attempt count falls outside 0 to 3 all stay as they are. A test should check that a new instance has `rowId` -1 and `attemptCount` 0, and that the uploader still deletes out-of-range rows.